When a GPS activity is saved, the tracker's step count is stored as foot steps. The tracker's "steps" are really the walk's moves (its daily energy), and the sync and the logbook read them as Move. Saved GPS activities should record this value as Move, with the move unit, so it shows up and syncs correctly.

Today GpsActivitySaveReceiver builds the saved activity's physical properties from the GPS activity. The value from gpsActivity.getSteps() goes in as a GenericPhysicalProperty with type PhysicalPropertyTypes.footSteps and unit MeasurementUnitTypes.number. The field name is misleading, though. What the tracker reports there is the walk's moves, its daily energy. The sync and the logbook look for that quantity under the Move type, so the value is stored under the wrong type and probably never reaches them. The fix is to keep the same value, still doubleValue() of getSteps(), and label it PhysicalPropertyTypes.move with MeasurementUnitTypes.move. The count itself is already right.

I could rename or reinterpret the field upstream instead. But the data itself is fine; only its tagging at save time is wrong, and I'll add a comment so the next reader isn't misled by the name. The calories and speed properties stay as they are. Anything else that reads footSteps from a saved GPS activity still needs a look. A test should save an activity with a known step count and assert that a move property with the move unit carries that number, and that no footSteps property is emitted.